The auto-attack mod's login hint (the chat lines showing the auto-attack and auto-bow status and which keys toggle them) hangs off the generic player login event. It should instead show when the local client player connects to a world or server, because it is a client-side notice. The test suite and the example host need to follow the same event.

Right now onPlayerLoggedIn in AutoAttackMod subscribes to PlayerEvent.PlayerLoggedInEvent, pulls the player with getEntity(), and only acts when player.level().isClientSide(). That login event is a general one, probably raised on the server side in a real game. The client-side guard therefore does little, and the hint may never reach the local player. The mod is client-only, so the natural fit is ClientPlayerNetworkEvent.LoggingIn, whose player comes from getPlayer(). I keep the isClientSide check as it is. It costs nothing, and the test relies on it.

The test host and the example both post the old event, so both must construct ClientPlayerNetworkEvent.LoggingIn(player) instead, with their imports swapped to match. The test, showsKeyHintsAtClientLoginOnly, should keep pinning two cases. The first login on a client-side level yields exactly the two hint lines for R and T. After the player's level is replaced with new Level(false), a second login adds nothing, so the message count stays at 2.